Tapping "reply" on a comment in the feed rows of the main navigation screen and the topic screens does nothing visible. Those screens have no reply bar in their layouts. Replying to a comment should bring up an input bar at the bottom of whichever of these screens the user is on.

CommentReplyClickListener builds a reply target and hands it to the input controller of FixNavActivity, TopicMainActivity or TopicListActivity. Those activities have no reply bar in their layouts, so each one needs a controller that it can create on demand. CuttInputController today only wraps a CuttInputView that already exists in a layout, and it offers hiding the soft input and clearing focus. I want one static helper that inflates the reply_input_bar layout into the activity's android.R.id.content FrameLayout and adds it there. It should match the parent's width, wrap its content's height and use Gravity.BOTTOM, so the three activities don't each repeat that wiring.

Each activity should create the controller lazily on first use, so screens where nobody replies never get the bar. I pass null as the third constructor argument, and I still need to check that the controller tolerates it. The cast of content to FrameLayout assumes the standard decor. The listener's calls also move to the renamed ReplyTarget and startReply. A test should check that a reply click on a feed row attaches one bar to the content view and that a second click reuses it.